DateField has fallen out of step with the shared date-field base class it extends. Its overrides and calls still use the old names for the date-applied hook, the date-binding method, the picker opener and the picker host. As a result it probably no longer compiles, or silently stops overriding, so the value-change listener and the focus-timestamp reset never run. DateField should follow the current base API. It should also treat D-pad up/down the way DateEditText already does, keyed on whether the date dialog is currently shown.

Right now DateField overrides applyDate to call the parent and then report getDateAsString to valueChangeListener. It overrides setDate to call the parent and then reset lastFocusTime to 0 so the next focus passes the 300 ms check. Its click path calls openPicker. Its D-pad handling casts suggestHost to DateConfigHolder and reads config.enabled. The sibling DateEditText is moving to onFrame, dialogController and dateDialog.shown, and already calls showPicker. So the base class probably now exposes onFrame, bindDate, showPicker and a dialogController field, and the old names are gone. The @Override annotations would flag the mismatch. Without them, the listener and the timestamp reset would silently stop working.

I keep the existing behaviour and only retarget it. onFrame calls super before notifying, so getDateAsString still returns the new value. bindDate keeps the same ten parameters, passes them through, and then clears lastFocusTime. The editable branch calls showPicker. In onKey, DPAD_UP and DPAD_DOWN check dialogController and dateDialog.shown instead of suggestHost and config.enabled. This is a change in meaning, from whether suggestions are enabled to whether the dialog is open. It matches how DateEditText decides, so the two fields behave the same. The comment above that check still talks about an enabled suggestion setup and probably needs rewording. I still need to check whether other subclasses of BaseDateField use the old names.

Tests should pin down four things. A date chosen in the picker reaches valueChangeListener with the updated string. Rebinding a date lets the very next focus open the picker. D-pad up returns false when there is no dialogController or the dialog is not shown, and goes to super.onKey when it is shown. D-pad down consumes ACTION_UP in the not-shown case.